The storage location network client does not compile. Its companion object declares the same `shared()` accessor many times, the class declares its JSON instance several times, and stray merge notes are left in the body. The request methods also still use the older client and decoder accessors and old argument names for server errors, which no longer match the shared networking code that the other network clients now use. I want this file to build again with one shared accessor and one JSON instance, and to use the current networking conventions. Request and error behaviour should stay as it is.

Right now `StorageLocationNetwork`'s companion holds about ten `shared()` functions that all return `StorageLocationNetwork`. They are conflicting overloads, so Kotlin rejects the class. The class body has the same problem with `json`: `private val json` appears once after the companion and then again before `createAsync`, before the update section, in the private region, before `retrieveAsync`, before the list-by-warehouse call and before the list-by-zone call. There are also leftover `// merge-pieces:` comments that point at class and companion headers. Their meaning is unclear, and they add nothing to the reader.

Every `shared()` variant does the same thing: it resolves the instance from Koin's root scope. Some call `KoinPlatform.getKoin().get()`, some go through `scopeRegistry.rootScope`, and one wraps the call in `with(SeldaroKoin)`. I'll keep the documented one-liner `fun shared(): StorageLocationNetwork = KoinPlatform.getKoin().get()` and drop the rest. The explicit root-scope form resolves to the same definition, so nothing changes there. The `with(SeldaroKoin)` form may have relied on touching `SeldaroKoin` to trigger its initialization. The sibling networks are keeping the plain lookup too, so I'll follow them. Whether any caller depends on that side effect still needs a look. For `json` I keep the first declaration, `AppJson.json` typed as `Json`, and delete the others. All copies point at the same object, so no call site behaves differently.

The second reason the file fails to build is the networking API it calls. The shared rest code now offers the client as a property, `seldaroClient`, in place of `getSeldaroClient()`. The other network classes are switching their import and calls the same way, and `getSeldaroClient` is probably gone. So I change the import and every use: the two posting helpers, `retrieveAsync`'s `request` call, and the `client` locals in the list-by-warehouse and list-by-zone methods. In the same way, `getDecoder()` becomes the `decoder` property that `BaseNetwork` probably exposes now, which matches what `BinAssignmentNetwork` does.

The error mapping has a similar problem. `ApiError.Server` is built with `status = status` in one method and `statusCode = statusCode` in `retrieveAsync`. The two spellings can't both be correct, and the constructor now expects `httpCode`. I pass the existing local under that name in all four places, the "empty_response" and "decode_error" cases of both methods. I still need to confirm against `ApiError`. The codes, the messages and the value passed don't change, only the parameter label does.

I'm not changing the request shapes, endpoints, idempotency-key handling or the onResult contract, where each call reports exactly once and only cancellation escapes. This work is about getting the file to compile and aligning names. It is not a behaviour change, and I'd rather leave the blank lines where the duplicates were than restructure the regions. Other files still need the same sweep. `AuthNetwork`, `BinAssignmentNetwork` and `ComputeScheduleNetwork` are being cleaned the same way, and any remaining callers of `getSeldaroClient()`, `getDecoder()` or the old `ApiError.Server` argument names will fail to build until they are updated too.

For tests, the main check is that the module compiles. Beyond that, a test should start Koin with a `StorageLocationNetwork` definition and assert that `shared()` returns that instance. With a mock engine behind the client, a 2xx response with an empty body should produce an `ApiError.Server` with code "empty_response" and an `httpCode` equal to the response status. A malformed body should produce "decode_error" with the status carried the same way. A JSON null body on the callback paths should still reach `onResult` as null.